The local music UI tests launch the app and navigate to the Playlists dialog twice for two nearly identical checks of the new playlist name field. That makes the instrumented suite slower than it needs to be. The cancel-clears-the-name check should run within the neighbouring dialog test and keep the same coverage.

Right now newPlayListDialogCancelClearsTheName starts its own ActivityScenario. It calls openLocalMusic, scrolls to "Playlists", opens "New playlist", types "Road trip", presses Cancel, reopens the dialog and asserts the field no longer holds "Road trip". The test just above it already performs the same launch and navigation, and it ends with the dialog open and a check that the field does not hold "Road trip". So the second test pays for a full app start only to repeat that setup. The same kind of merging is happening in the playlist import tests, where the M3U and TXT cases now share one launch.

I'll delete the separate test and add its cancel steps to the end of the previous one, while the dialog is still open. I'm switching the typed name to "Night list" because the earlier part of that test already checks against "Road trip". With a different string, the final assertion can only pass if cancelling clears the text, not because of anything left over from the first part. The merged test should confirm that typing, cancelling and reopening leaves the field without "Night list".